In ChooseRepaymentDateActivity, the three clickable option rows are held in local variables named layout_1, layout_2 and layout_3. Those names don't say which row is the fixed-day option, which is the late option and which is end-of-month. Anyone reading or editing the setup code has to cross-check the view IDs. Please give them descriptive names that match their IDs, with no change in behaviour.

The setup code looks up three LinearLayouts by ID: choose_repayment_date_fixed_layout, choose_repayment_date_late_layout and choose_repayment_date_end_of_month_layout. It stores them as layout_1, layout_2 and layout_3, and further down sets the activity as the click listener on each one, next to saveButton. The numbered names hide which row is which. They also sit oddly beside the well-named fields right above them, fixedDayText and daysText, and the local saveButton. I'll rename the locals to fixedDayLayout, lateLayout and endOfMonthLayout, taken straight from their IDs, so the setOnClickListener calls read clearly too.

These are locals inside one method, so the rename only touches the declarations and the three listener calls. No other code can refer to them. I won't promote them to fields or restructure how the click handler tells them apart, because that goes past the stated need. The comment about attaching listeners after the initial setChecked calls still holds, since the order stays the same. No new test is needed. The existing behaviour is that a click on each row reaches the activity's click handler, and a compile plus a quick manual tap on each row is enough to confirm it.